The services tests cover file paths and view visibility but never check that the helper which reports network state gives an answer. A regression there would go unnoticed. I want a test that confirms the network-state query returns a positive answer in the test environment.

ServicesCheckExTest already exercises the platform-facing helpers: it checks that getFilesPath is a directory and that isViewVisible distinguishes the decor view from a detached FrameLayout. The network-state answer comes from handlerEquivalent.constructorDistributed. Nothing in this class calls it, so a break in how it reaches the system service would not show up here. Clipboard handling is also being moved into checkEx.copyToClipboard, and its old test leaves ServicesMulCurFractalTest. These services tests are probably being regrouped around the helpers that touch Android APIs.

I am adding one small test, networkStateIsAnswered, that asserts constructorDistributed returns true. That needs a new import of handlerEquivalent. I am only checking the default positive answer, not shadowing a disconnected state. Whether that default holds depends on Robolectric's connectivity defaults, so it is worth a look. The test pins down that the call succeeds without throwing and reports true.